In the video manager screen, pressing back from the select-menu or watch screen brings the app back to the highlight screen, but the bottom navigation bar still shows the previous tab as selected. The highlighted tab should match the screen shown, so users aren't misled.

The back handler in VideoManagerActivity sends the user to screen 30 with switchScreen(30) when the current fragment is a SelectMenuFragment or a WatchFragment. It never touches bnvMenu, though, so the bottom bar keeps showing whatever tab was picked before. The obvious fix is to call bnvMenu.setSelectedItemId(R.id.nav_high_light) after the switch. But setSelectedItemId probably fires the item-selected listener, and that listener probably calls switchScreen again, which I still need to check. The fragment replace is only committed, not run, so at that moment the fragment manager's state is still out of date. Any check on the current fragment would then see the old one and might replace it a second time.

To avoid that, I'll call getSupportFragmentManager().executePendingTransactions() right after the commit in the switch code. The transaction then finishes at once, before the menu update. I prefer this to calling commitNow, because the transaction is added to the back stack and commitNow does not allow that. A test should go back from the watch screen and check two things: the highlight tab is selected, and only one highlight fragment is stacked.